In the stored favourites and history lists, pulling to refresh can make the list ask for a further page while the refreshed first page is still loading. This happens when the list is laid out again before the answer arrives, for example when a row's image finishes loading. The list can then end up with extra or out-of-order rows, or more than one progress row. While any page of these lists is on its way, no other page should be requested. The tests should cover the re-layout during refresh and the second scroll during paging.

Both GameFavouriteListFragment and GameHistoryFragment load pages through loadGamesData. It records the requested page in the page field, reads the stored ids from GameInformation and sends the request. A scroll listener decides whether to ask for the next page, and the isLoading flag guards that decision. loadGamesData itself does not set isLoading today. It is probably raised only on the path where the scroll listener asks for the next page, and cleared once the answer has been handled. A swipe-to-refresh, or any other direct call for page 1, therefore leaves the flag false. If the list is laid out again before that answer comes back, as happens when a row's image arrives, the listener can run and ask for another page on top of the pending one.

The fix is to raise isLoading = true inside loadGamesData in both fragments. Every page request then blocks the listener until its answer is handled, whatever started it. I prefer this to adding a separate guard on the refresh path. The listener already consults isLoading, so one place covers refresh, the first load and scrolling. I still need to confirm that every way the answer can finish, including a failure, clears isLoading again. Otherwise the list would stop paging for good after a failed request. Setting the flag a second time on the scroll path does no harm.

In the test, swipeToRefresh now takes the list and calls requestLayout on it right after firing the refresh listener. That reproduces the re-layout before the answer, and the three callers pass their list in. I also reword the paging test's comment, since the flag now covers any pending page and not only page 2. After the second scrollBy, the test asserts that at most one progressBar row is present, which pins down that no second page request was made. Because the second scroll can land after page 2 has already arrived, the wait becomes rows(list).size() >= 10 and no longer requires exactly 10. The subList(4, 10) check still fixes the order of the rows on page 2.

The refresh assertions stay as they were. After refreshing, the list must come back to exactly 5 rows with a single item decoration. The favourites refresh must show exactly Night Racer and Block Logic.